When a soft-RTK location session starts, the minimum GNSS update time is taken from stopLocators(). So starting a session runs a stop path, and the GNSS request is registered with whatever that call returns instead of the locator's configured interval. The GNSS update rate should follow the interval the locator was asked to run at, and starting should not run a stop. Separately, the fusion location cache and the fusion scheduler have been reworked under new method names, and this locator must be moved onto them so it builds and behaves as before.

In startLocation, gnssListener.setMinTime(stopLocators()) runs before requestGnssUpdates and registerSatelliteStatusCallback. Feeding a value from a stop routine into the start sequence is plainly backwards. Depending on what stopLocators() tears down and returns, the GNSS min time is probably unrelated to the requested cadence, and state may be torn down just as it is being set up. The locator is an IntervalLocator, so getInterval() is the natural source for the cadence. I'll pass that in and fix the comment so it names the right source. I could keep calling stopLocators() to reset state and then read the interval separately, but nothing suggests a stop is wanted at start, so I'll drop it entirely.

The rest is following the reworked APIs. On FusionLocationCache, the network listener's onNetworkLocation becomes submitLocation, and the GNSS path's onGnssLocation becomes reportLocation. On fusionScheduler, the old reset() calls in release, in stopLocation, and after a valid GNSS fix all become stop(). The block-timeout task's onGnssTimeout() becomes start(). The mapping preserves intent. A GNSS timeout is what should kick the fused fallback into action, and getting a real fix, stopping, or releasing should halt it. I want every former reset() site turned into stop() and none into start(). Otherwise the scheduler would keep running while fresh GNSS fixes arrive.

Other callers across the project move to the same renamed cache and strategy interfaces, such as the fence manager and the IOD classes. That work is separate from this file, though I should check that no remaining reference in this locator uses the old names. In the GNSS callback, the cache update still happens after the early-return guard that reports event 110101, and before the indoor check. I keep that order so rejected fixes never reach the cache.

For tests, I'd pin down three things. After startLocation, the GNSS listener's min time equals getInterval(), and starting does not invoke the stop path. Firing blockTimeoutTask starts the scheduler and removes network updates. A subsequent valid GNSS fix, stopLocation, or release each stops the scheduler. It is also worth checking that network and GNSS fixes reach the cache through the right entry points, and that a null network location still leaves the interval unchanged.